Screens that show a single action button plus a few extra controls are built in two different ways. Some use a special button-screen base class, and others assemble their own column in onCreate. LocalVideoPlayActivity should build its back button, fullscreen button and video player the same way as the other simple screens. That keeps screen construction uniform and easier to maintain.

LocalVideoPlayActivity currently extends ButtonActivity. Its constructor passes 19 and "返回" to the base class, which presumably creates the back button. In build() it calls super.build() and then appends a "全屏" button and the StandardGSYVideoPlayer to the inherited column. That ties the screen to a base class whose only job is one button, and it reaches into a column field. Sibling screens like FunctionActivity, SettingsActivity and IntegralActivity are moving onto AppActivity with a show(...) call. I'll do the same here. The back button is declared explicitly through button("返回", new DispatchingClickListener(19, this)), which keeps action code 19, followed by the fullscreen button and the player.

The order matters. The back button comes first, as the base class probably placed it, so the layout does not shift. The player has to be assigned inside show() before setVideoPath and start are called on it. orientationUtils must still be created first. A test should check that the screen shows the back button, then fullscreen, then the player in that order, that back still triggers action 19, and that the intent's "path" extra gets played.